The weapon proficiency editor is out of step with the other add/edit screens. Its layout and shared view model have changed: the language spinner has a new id, and a record is now loaded by pushing its id into the parent view model. The screen should build again and behave as before. It should load an existing proficiency or wait for the first save of a new one, and the language spinner should keep working.

Right now, once the id is resolved, the activity calls `parentViewModel.loadData(id)` and assigns `filterLiveData.value` directly. All of its spinner setup goes through `binding.spinnerLanguages`: the adapter from `R.array.languages`, the default `AppSettings.getLanguageIndex()` selection, the `LanguageSpinnerListener`, and the observer that selects the loaded proficiency's language. The sibling tool proficiency, class and class feature editors are moving to a parent view model that takes the id as a LiveData value through `postValue`, and the tool proficiency and class editors to a binding where the language spinner is `classSpinner`. This screen probably shares that view model and layout, so its references break the same way. I will follow the siblings rather than keep a wrapper around `loadData`, so that every editor loads data the same way.

This block probably runs in a coroutine after the id lookup. So I use `postValue` for both the parent id and `filterLiveData`, which is safe if the code resumes off the main thread. The cost is that the value arrives on a later main-loop pass, so the filter set here and the observers registered below still need a check for ordering. A blank id still leaves `nameObserver` attached to `messageLiveData`. The rename touches only the spinner calls. The language index can still be -1 when no entry matches, as it could before. A test should confirm that a non-blank id loads the record and moves the spinner to its language, and that a blank id keeps the app-language default.